In VideoListAdapter, the constructor flag `videoMode` is misleadingly named. It only controls whether the list is the hot home feed: it gates the hot-page like analytics and chooses the ad draw tag. A clearer name would stop future misuse and confusion.

VideoListAdapter takes a boolean `videoMode` in its constructor and reads it in two places. In the item view holder's click handling, when the like view is toggled, it logs the "k_he_hot_ck"/"k_he_hot_le" event only if the flag is set. In AdViewHolder, a lazy `drawTag` picks "video_draw" when it is set and "category_draw" otherwise. Both uses are about whether the adapter is showing the hot home list rather than a category list. The name "videoMode" suggests some rendering or playback mode, so readers may wire it up wrongly or extend it for unrelated behavior.

I rename the property to `isHotHome` and update both readers. Behavior stays identical. Because the constructor parameter is positional, Kotlin callers passing it by position need no edit. Any caller that uses the named argument `videoMode =` will stop compiling, so I still need to check construction sites. No test logic changes. An existing test, if there is one, should keep confirming that the like event and the "video_draw" tag appear only for the hot home case.